The chat list screen and several sibling screens still pull their colours, strings and mipmaps from the `com.fenvetia.du.mine.R` class. Those shared resources now belong to the common UI module, `com.module.ui`. While the references point at the old package, these screens are tied to the old module. They may stop compiling, or stop resolving resources, once that package no longer provides them. Every screen should get these shared resources from the UI module. The screens must look and read exactly as they do now: same titles, colours, dialogs, empty-view text and error text.

In the chat list activity, every shared resource comes from `com.fenvetia.du.mine.R`. That covers the right-hand title colour `color_FC1849`, the strings `how_to_send`, `how_send_message` and `know` for the rules dialog, the `bg_color_1A191E` refresh primary colour, and the `sure_delete_video` confirmation text. It also covers the page title `personal_communication` and the empty-state texts `no_message_yet` and `chat_list_error`. The same file already reads some resources from other places: it takes `com.module.ui.R.id.tv_sure` and `com.landaren.common.R.id.tv_delete`, and the layout id `tv_right` through the local `R`. So the file already depends on the UI module for some things and on the mine package for others.

The cause is that the shared colours, strings and mipmaps now live in the UI module. I want these screens to take them from one place and stop depending on the mine module's R class. Under non-transitive R classes, or if that module drops the resources, the old references fail. Even if they still compile, they keep a dependency I want to remove.

The simplest fix is to rewrite each fully qualified reference to `com.module.ui.R` and keep the resource names the same. I could also import `com.module.ui.R` under an alias, or change the local `R` import. I don't want to do either. The file still uses the local `R` for ids like `tv_right`, and it uses several R classes side by side, so a single import swap would mix them up. Fully qualified names match how the file already refers to `com.module.ui.R.id.tv_sure`, and they keep each lookup explicit.

Only the package changes. Behaviour stays the same: the right text is still visible and shows the same dialog, the refresh colours are unchanged, and on error the empty view still shows the error text before the data is cleared. One thing I still need to check is that every name exists in the UI module with the same value. If a string or colour differs there, or is missing, the screen changes or the build breaks. That applies most to the less common keys like `chat_list_error` and `how_send_message`.

The same replacement has to go into the sibling files. Those are the computing power activity, the ID card verify info activity, `DialogReturnConfirm2`, `VideoHistoryListAdapter`, the appeal history detail activity, and probably further files in the module. When I'm done, a search for `com.fenvetia.du.mine.R` should probably return nothing. A compile of the module is the main check. Beyond that, a UI check should confirm that the chat list title, the rules dialog text, the empty and error texts, and the liked/unliked icons in the video history look as before.